When a marshaller's attributeFromXml reads a known element whose value is invalid, the resulting IllegalArgumentException is silently swallowed. The element then looks unhandled and falls through to the superclass or a generic error. Only unknown element names should be tolerated; value errors should reach the caller so bad input is reported accurately.

In DbqCasaMonitoringMarshaller.attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the switch that reads each value share one try block. Its catch for IllegalArgumentException is empty. That catch exists so an unknown node name can fall through to super.attributeFromXml. But it also hides any IllegalArgumentException thrown while a matched attribute such as queryPeriod is being read. The real cause is lost, and the superclass receives a node that was never meant for it.

To tell the two cases apart, I declare the Attributes variable before the try block and initialize it to null. In the catch, I rethrow only when it is non-null, meaning valueOf succeeded and the failure came from reading the value. An alternative would be to narrow the try to just valueOf. That would mean restructuring the switch in many marshallers, so I apply this same small, uniform shape across all of them, and I fix comments that describe the old swallowing behaviour.

Tests should pin down two things. An unknown name still reaches the superclass. A known name with a malformed value now surfaces its own IllegalArgumentException.